The server subscribers integration test does not check what a user actually sees. After ticking themself in the subscriber editor and confirming, it waits on the editor's save callback, then closes and reopens the Lite drafts repository before reading the model's subscribers. That only proves the subscribers exist after a fresh load. It does not prove that the open model receives them from the server. The test should confirm that the model already open in the store gets the subscriber after confirming, and loses it after unticking, with no reopen step.

Today the test signs in, opens the drafts repository and a model, and gets the editor from the `SubscribersEditorFactory` service. `tick` takes a model and an address. It registers a `CompletableFuture` through `support.setOnSave`, clicks the subscriber's row in the `JTable`, and closes the `UIPopup` with confirmation. It then asserts that the future completes with the same model within 30 seconds. The test method calls `drafts.close()` and `drafts.open()` after each tick, looks the model up again, and compares its subscriber e-mails with the expected list.

The gap is the reopen. Reloading the whole repository hides whether the live model gets updated. If the open model never received the new subscribers from the server, the test would still pass, because the fresh load reads them anyway. The save callback only shows that the editor handed the model back. It says nothing about what the server sent back. I want the test to check the round trip a user relies on: confirm in the editor, then see the change on the model already held by the store.

So I give `tick` the store and the expected list of e-mails. After confirming, it polls with `waitFor` from `RichTextIT`, already used in this class. On each poll it looks the model up by ID in `store.getModelStore()` and maps its subscribers to e-mails. It returns `true` when they equal the expected list and `null` otherwise, which I take to mean "keep waiting". The message names the expected subscribers so a timeout says what was missing. Polling fits better than a future here because no callback tells me when the server's answer has landed in the store. I drop the `onSave` future completely rather than keep it next to the poll. It pins the editor's internals, not the outcome.

Some edge cases matter. The second tick needs the model as it is after the first round trip, so I fetch it again with `findModel(model.getID())` instead of reusing the original object. The poll itself also looks the model up by ID every time, in case the store replaces the instance when the server's update arrives. For unticking, the expected value is an empty list. A lookup that happens to run before the first update would match it, but the first tick already waited for the subscriber to appear. The only reopen-related calls left are the final `drafts.close()` and `server.close()`.

Other things have to follow. `assertEquals`, `CompletableFuture` and `TimeUnit` are no longer used, so their imports go. The class comment and the comment on `tick` should now say that the server gives the model the subscribers, not that reopening shows them. The test should pin down two things: the open model shows exactly the user's address after ticking, and an empty list after unticking, both without reloading the repository.